The class that holds the native contacts repository is called NativeContactsSync2. That name says nothing about its role, and the "2" suffix is unclear. It clashes with the coroutine metadata, which already calls it NativeContactsRepository. It also misleads anyone reading the delete-old-contacts job, the continuations, the receivers and the account reset flow that depend on it. The class should be referred to everywhere by a name that matches what it is, the repository for native contacts. No behaviour, log text or sync action should change.

Today DeleteOldContactsJob keeps a NativeContactsSync2 as its repository field and takes one in its constructor. In invokeSuspend it reads contactsPermission, syncSettings and preferences from it, and it logs through the static NativeContactsSync2.logger. The job deletes raw contacts left over from versions before V2.34. Its DebugMetadata annotation already names com.cysadex.contacts.repository.NativeContactsRepository. That is the name the class should carry, so I am renaming the type rather than inventing a new one or adding an alias.

This is a pure rename with no change in logic. In this job I change the field type, the constructor parameter type, the local variable's declared type and the static logger access. I leave the parameter and local names (nativeContactsSync2) as they are so the edit stays narrow. That name is a little stale, but renaming locals is optional and can come later. The query, the selection string, the account_type and account_name arguments, and the log message text stay exactly as they are.

Every other reference has to move in step or the build breaks. That covers the continuations: ContactModificationInfoContinuation, DoDeleteContactsContinuation, DoUpdateAvatarsContinuation and NativeContactsSaveContinuation. Their static calls doDeleteContactsFromNativeDb and updateAvatarInNativeDb also need the new owner. It also covers ActorStartCoroutine's nested SyncActionHandler type, DeleteNativeContactsJob, both broadcast receivers, ContactsChangeNotifier, AccountResetManager and AggregationExceptionSyncJob, which log through the static logger. Any dependency-injection bindings or other uses probably need the same update, and I still need to check them. There is no behaviour to test. A successful compile, plus the existing tests for the old-contact deletion and the sync actions still passing, should be enough.